Several methods in MainActivity still use generic local and parameter names that describe the type instead of the role. Examples are `str` for the asset being played, `assetFileDescriptorOpenFd`, `jDuration` and `jCurrentPosition`, `iIntValue`, `button` and `button2`, and `valueAnimatorOfFloat`. These names make the playback, progress, exit-dialog and title-animation code harder to read and review, and they don't match the clearer naming in the rest of the project. Rename them so each name says what the value is for. Behaviour must not change in any way.

MainActivity does its work through a handful of methods whose locals carry type-derived names. `playAsset(String str)` resets `mediaPlayer` and sets stream type 3. It opens the asset into `assetFileDescriptorOpenFd`, passes that descriptor's file descriptor, start offset and length to `setDataSource`, and closes it. Then it prepares and starts. `updateProgress` reads duration and position into `jDuration` and `jCurrentPosition`, formats both, and turns their ratio into `iIntValue` on the 0..10000 seek bar scale. The exit dialog method wires `button` to `DialogDismissListener` and `button2` to `ExitAppListener`. Setup builds `valueAnimatorOfFloat` for the title. A second playback path, which sets `TrackCompletionListener` and opens `currentSong`, repeats the descriptor sequence with the same awkward name.

The problem is purely about reading the code. `str` says nothing about being a file name inside assets. `button2` hides that it is the exit button, and the `R.id.cancle` spelling makes `button` even less clear. The j- and i- prefixes repeat the declared type and bury the meaning of duration versus position. Nothing is functionally wrong, so I'm treating this as a rename-only pass.

I'll use `fileName` for the parameter and `descriptor` for the AssetFileDescriptor in both playback paths, so the two read the same. In `updateProgress` I'll use `duration`, `position` and `progress`. In the dialog I'll use `cancelButton` and `exitButton`, and in setup `titleAnimator`. I considered folding the duplicated open/setDataSource/close sequence into a shared helper, or switching to try-with-resources so the descriptor closes even when `setDataSource` throws. Both would change structure or exception behaviour, and the comment on `playAsset` describes exceptions being swallowed with the player left reset. I'm leaving that flow exactly as it is. The `utilities.getClass()` call, the `new Handler()` whose result is discarded, and the literal 3 for STREAM_MUSIC also stay untouched. Those are separate questions from naming.

The edge cases all sit in code I'm not changing, but I need to make sure the renames don't disturb them. In `updateProgress` the cast `(double) position / duration` must keep the cast on the numerator, so that a zero duration still yields NaN or Infinity rather than an ArithmeticException. The existing comment on that line relies on that. The example values in the comment, 30000 ms of 120000 ms giving 2500, still hold. In both playback methods, `descriptor.close()` must stay after `setDataSource` and before `prepare`. Android resource IDs such as `R.id.cancle` and `R.layout.premum` stay as they are, because renaming them would touch layouts.

Related classes get the same treatment. `AnimationUpdateListener`'s constructor parameter becomes `target` to match its field, and `AdLifecycleCallback` takes `mode` and `owner`. `AdLoadCallback.onAdLoaded` names its argument `loadedAd`. `SongClickListener` renames its `adapter` field to `activityRef`, since it holds an ActivityRef, not an adapter. That field is public, so I still need to search for any outside reads of `adapter` before renaming it. Every other rename is local or a parameter and can't leak out of its method.

No test should notice any of this, and that is the thing to pin down. One test should drive `updateProgress` with a mocked player at 30000 of 120000 and expect seek bar progress 2500 and the formatted time strings. A zero-duration case should check that nothing throws. A `playAsset` test on a missing asset should confirm the exception is swallowed and the player is left reset. The dialog buttons should still dismiss and exit respectively.